A farmer who harvests a ripe blessed tangerine crop gets the blessed drops but no farming experience, unlike his other harvests. The blessed harvest should pay a farmer experience the way his other crops do, so it counts toward his profession progress.

Today the harvest code in BlessedTangerineCropBlock spawns the blessed item at the lower half (func_180635_a) when the stack is not empty, then plays the harvest sound. Nothing in that path touches the player's profession data, so a farmer earns nothing. Farmer experience for other harvests probably goes through FarmerHandler. Reusing its awardXp with the player's IProfessionData keeps any trait or level handling in one place rather than adding experience by hand here. The amount belongs with the other farmer values in FarmerTables, under a new XP_PER_BLESSED_HARVEST constant.

I fetch the data with ProfessionDataCapability.getNow(player) and guard against null. I only award when isFarmer() holds, so non-farmers harvesting the crop get nothing. The award sits after the drop block, not inside the non-empty check, so experience is paid per harvest whatever the drop. The test should use a traitless farmer, since a login trait may change the amount. It bone-meals the crop to ripeness, harvests with an empty hand, and checks /profession info shows 50.0 / 200. Per the test's own note, that means 150 experience: level 2 and 50 over.